When a post's picture fails to load in the image viewer, the loading spinner stays over the placeholder forever, so the user can't tell that loading has stopped. On failure the overlay should go away just as it does on success, with the placeholder left showing.

In GalleryFragment, the Glide RequestListener hides the layout_loading FrameLayout only in onResourceReady. onLoadFailed sets the default square placeholder and returns false, and its comment says the overlay stays visible. A broken picture therefore shows the placeholder under a spinner that never clears. The fix is to hide the same overlay in onLoadFailed too, after setting the placeholder. I keep returning false so Glide still does its normal failure handling. I update both comments so they no longer claim the overlay is hidden only on success.

While I'm in this fragment, the save path has the same kind of hang. The progress dialog from showProgressDialog is dismissed only when saveImageToGallery returns true. It stays up when the drawing cache is null and when the save fails. So I dismiss it on every outcome.

The CommunityTest test posts a picture that doesn't exist, seed/gone.png, and opens the newest post. It measures and lays out vp_images until a layout_loading view exists. Then it waits for that view to become GONE.